The full-news adapter identifies its channel and display mode differently from the rest of the news feature. It passes a generic key and a mode value to the manager. Meanwhile the manager and the flow-view delegate now think in terms of an article channel id and "is this the more-news list." The adapter also refers to ad data through an unreadable SDK type.

The adapter should use the same channel id and the same list/card distinction as its callers for every config lookup, exposure and click report, and feedback call. It should also work with the SDK's readable ad data type, so that ads, statistics and card trimming stay consistent across the feature.

Right now the adapter goes through dataSource.getKey() every time it talks to NewsFullManager. That covers card content count, show-author and show-time flags, whether the flow view is enabled, the feedback layout, article exposure, ad exposure and click, and showChange, and getKey() also feeds the time-visibility check on NewsFlowView. For mode it uses two different forms: dataSource.isCardMode() decides whether to trim to cardContentCount, and dataSource.getMode() is what gets passed to isFlowViewEnabled and getShowChange. The manager's parameters are named articleChannelId and typed int. The delegate is moving from request.getCardId()/isSingleCard() to getArticleChannelId()/isMoreList(). So the adapter is the odd one out, and it should speak the same vocabulary.

I'll switch every manager call in the adapter over to dataSource.getArticleChannelId(). The data source probably has to expose that accessor and isMoreList(); that still needs a check against its current shape. I'd rather not keep getKey() and convert it at each call site. The key and the channel id may not be the same value, and a conversion spread across a dozen call sites is exactly how they drift apart. Passing the channel id directly means config and stats get the same number that the manager caches configs under.

For mode, I'll treat "card mode" as "not the more list." Trimming in setData and the ad-removal branch in d() then both become !dataSource.isMoreList(). The boolean passed to isFlowViewEnabled and getShowChange becomes dataSource.isMoreList(), which matches what the delegate passes for the same calls. One edge case I have to watch: anything that is neither card mode nor the more list under the old model now counts as card mode and gets trimmed. I need to confirm the data source has only these two states, or that being trimmed is the intended behavior for any other state.

The ad path moves from com.meizu.advertise.api.a_2 to com.meizu.advertise.api.AdData in bindAd. The manager's onAdExpose/onAdClick and its adCache are switching to AdData too, reading getTitle, getStyleType and getMzid. The adapter itself only keeps the reference and passes it on, so the type change here is mechanical. NewsFullArticleBean.getAdData() probably has to return AdData as well, and I'll need to check that. The anonymous listener methods b(), c() and d() keep their names, since I'm not changing the listener interface.

The trimming logic itself stays the same. originalArticles holds the full list, items receives at most cardContentCount entries, and when an ad is removed while showChange isn't 3, the list is rebuilt from originalArticles. The only difference is that the count is now looked up by channel id. firstBind caching of showAuthor/showTime also stays as it is. Because those flags are read only once, a wrong channel id would lock in the wrong flags for the adapter's whole lifetime, which is one more reason to get the id right.

Tests should check several things. With a data source that isn't the more list, setData with more articles than the configured count should keep only the first cardContentCount while originalArticles keeps all of them. With the more list, nothing should be trimmed. Exposure, ad expose and ad click reports should carry the channel id and a 1-based position for articles. Removing an ad in the non-more-list case with showChange other than 3 should refill items from originalArticles up to the count. When isFlowViewEnabled returns false for the channel, the close button should stay hidden.